GarvinoApplication's singleton is reached through a Java-style static getInstance() call. This is awkward from Kotlin and out of step with the rest of the codebase. The application class is being rewritten in Kotlin, and every caller needs to use the idiomatic property-style access instead.

The country-code getter in CallUtils reaches the application twice. Once is for the TelephonyManager system service, and once is for resources to read R.array.CountryCodes. Both go through GarvinoApplication.getInstance(). The new Kotlin GarvinoApplication exposes its singleton as a companion object `lateinit var instance` with a private setter, assigned in onCreate. There is no getInstance() function, so these call sites must switch to GarvinoApplication.instance. SplashActivity's resetKoin call needs the same switch. The other callers across the project still need a look. I could keep a @JvmStatic getInstance() shim so nothing else has to change, but that keeps the Java-flavoured API alive. Renaming callers directly is cleaner.

Nothing changes in how the getter behaves. It still reads on every access, an entry without a comma still throws, and it still returns "" when no SIM ISO matches. Because the property is lateinit, reading it before onCreate throws an uninitialized-property error rather than returning null. A build that compiles with no getInstance() left in the project is the main check.